The shopping search screen, like several other list screens, refers to the list view's refresh and load-more listener types with a dollar-sign spelling that Java source does not accept. So the project does not compile. These references need to use proper Java syntax so the build succeeds and pull-to-refresh and load-more keep working.

In the shopping search activity, the anonymous listeners passed to setonRefreshListener and setOnMoreListener are written as com.drabeno.widget.MyListView$OnRefreshListener and MyListView$OnMoreListener. The dollar form is how nested types appear in binary class names. Java source has to name a nested type with a dot, so these lines cannot resolve to MyListView's nested interfaces. The fix is to spell them MyListView.OnRefreshListener and MyListView.OnMoreListener. The listener bodies stay as they are: refresh restarts from page 1 and calls searchGoods, and load-more calls searchGoods.

I keep the fully qualified form here rather than adding imports, since that is the smallest change. The same broken spelling appears in many other activities and fragments, so I fix every occurrence. Where a file imports MyListView$OnMoreListener or MyListView$OnRefreshListener, I drop those imports and use MyListView.X, because MyListView is already imported. The real check is that the whole project compiles, plus a quick manual pull-to-refresh and scroll-to-bottom on this screen.